ScreenUtils in the mini-movie utils depends on TextBuilder from the HMS video editor UI package, and only uses it to build throwaway exception messages. The camera clip preview utilities should not depend on that UI module for message building. They should rely only on standard Java.

ScreenUtils imports com.huawei.hms.videoeditor.ui.text.TextBuilder. Its only use is in two catch blocks. One is in the static block that probes for HwFoldScreenManagerEx and catches ClassNotFoundException. The other is in the fold-state check that catches Resources.NotFoundException. Each block calls TextBuilder.builder(...).append(e.getMessage()) and discards the result. So the only thing TextBuilder contributes to this class is a compile-time dependency on a UI package.

The simplest swap is new StringBuilder with the same prefix text. The same kind of replacement is being made in the sibling thread utilities, LifecycleRunnable and MeasurableRunnable, which move off TextBuilder.create. Behaviour stays the same: the isTahiti default, the TAHITI_FULL_STATE comparison and the return false fallback are not touched. The built strings are still unused. Turning them into real log calls would be a separate decision. There is little to test beyond the class compiling without the UI package. A fold check on devices without the fold-screen class should still report not foldable.